Custom views across the project read their XML attributes through `R2.Styleable`, `R2.color` and similar accessors, or through `AppResources` nested classes, instead of the standard generated `R` class. In WebImageView the import is `resources.R2` and it reads `R2.Styleable.WebImageView_*`. These references should go through `R.styleable`, so attribute lookup uses the normal resource class consistently, with no change in how the views read their attributes.

`WebImageView` imports `resources.R2` and passes `R2.Styleable.WebImageView` to `obtainStyledAttributes`. It then reads border width, border color, radius and shape type through `R2.Styleable` index fields. The other views use the same kind of reference: `TalkCircleProcessView`, `TimePickerView` and `DashLineView` use `R2.Styleable`. `CourseDetailCellView` already uses a lowercase `R2.styleable`. `ViewPagerIndicator` uses `AppResources.Styleable` and `Color`. The names and casing are unclear and inconsistent. `obtainStyledAttributes` and the `TypedArray` getters expect the styleable array and index ints from the module's generated `R`. The clean fix is to import that module's `R` and use `R.styleable`, lowercase as Android generates it. I won't keep a separate holder class for this.

The swap here is only a reference change. The read order stays the same: `radius` is still read before `setShapeType`, because RECTANGLE hands the radius to the options builder. The defaults (0, and `ShapeType.RECTANGLE`) stay as they are. The same replacement has to be made in every view that still uses `R2`, and that includes `R2.color` in `DashLineView`. I still need to check that the `resources.R` package actually declares the `WebImageView` styleable. A useful test inflates the view from XML with a border, a radius and a shape type, and checks that each value comes through.